The history "view all" screen still builds its list through the old name of the history item-content helper, so it no longer lines up with the renamed shared composables. The screen should compile against the current helper and keep clear of the system bars.

Right now the screen's LazyColumn fills the remaining space with Modifier.fillMaxSize() and takes its content from historyItemsContent, called with historyList, navController, context and the other arguments. The builder now goes by HistoryViewAllLazyContent, probably as part of the same naming pass that is reworking parameters on ReportError, ImageVector and StableComposeForPreviousQuestion. So I switch the call to the new name and keep the argument list and order exactly as they are. I also keep passing the result straight in as the content block instead of wrapping it in a new lambda, so the paging behaviour does not change.

I also bring in accompanist's systemBarsPadding. I still need to check where that modifier goes, probably the root container, so content sits clear of the status and navigation bars. A test should check that an empty and a populated paged history both render, and that tapping an item still navigates as before.